The difficulty-level screen's code is hard to read because its names and comments don't match what it does. The reward grant stores rotate-card wildcards in a variable called "coins", and the comments speak of coins, although the game has no coins. The title layout still calls its image a "popup". Redundant casts on every findViewById call and a pointless toString on a string resource add clutter. I'd like the file cleaned up so that names and comments describe the real behaviour, with nothing players can see changing.

The activity gives a reward after a rewarded ad. grantWildcards reads the current add-time wildcard count and adds 3. It reads the rotate-card count and adds 10, then writes both back through PlayerStats and calls showRewardDialog. The behaviour is correct. The naming is the trouble: the rotate-card total sits in a local called coins, the comment above it says "add 3 wildcards", and the later comment mentions "wildcards/coins". The comment next to the rewarded-ad button caption also says the 10 and 3 must match "the coins and wildcards added in grantWildcards". A reader would think a coin currency exists. In fact both numbers are wildcard types.

The problem is names and comments that have drifted away from the code, not a bug in it. I'll rename the locals to timeCards and rotateCards. I'll reword the comments to say 3 add-time and 10 rotate-card wildcards, and I'll rewrite the caption comment so the coupling it warns about is stated correctly. The numbers stay as they are. The caption passes String.valueOf(10) and, probably, 3 for the same reason, so those literals and the ones in grantWildcards have to keep matching.

In layoutTitle the drawable is title_background, but the variables are popupImage, rawPopupWidth, scaledPopupHeight and so on, and the scale factor is scaleB. That looks copied from popup code. I'll rename them to titleImage, rawTitleWidth/Height, scale and scaledTitleWidth/Height. The ImageScaler.getScale call and both layout param assignments keep the same arguments.

The casts on findViewById are redundant because the generic return type infers the target, so I'll drop them throughout, including the FrameLayout cast for adContainer. layoutRoot's declared type has to be LinearLayout, or something assignable from it, for the assignment to keep the same meaning. Since the code assigned a LinearLayout cast before, that should hold, but I'll confirm the field type. getString already returns a String, so the trailing toString on the ad unit id goes too. I'm leaving the casts on getLayoutParams alone. Those downcasts are real because getLayoutParams returns the base type. The deprecated getResources().getDrawable call stays as well. Replacing it would be a behavioural decision, not a cleanup.

An alternative is to bring in the real name of a currency if one was ever planned. Nothing in this activity suggests one, and PlayerStats exposes only getAddTimeWildcards and getRotateCardWildcards, so naming the values after those accessors keeps the code consistent with its storage.

The same kind of tidying is happening in GameActivity: stale log tags, a table variable named ti, and an unneeded _this alias. I'll keep this file to the same scope and leave logic alone. A test should confirm that one reward grant raises the add-time count by exactly 3 and the rotate-card count by exactly 10. It should also check that the reward dialog and button caption still show those same numbers, so a later edit to one side without the other gets caught. Layout should produce the same title dimensions as before, because the scaling maths is untouched.